The walk-from-start test carries its own copy of the logic that waits for the next screen to open after an action. It should use the project's shared way of waiting for the next started activity, so every test waits the same way and fixes land in one place. An unused import should also go.

In WalkFromStartTest the private next(Activity) helper polls on its own. It loops up to 100 times, calls idle() each pass, and asks shadowOf(activity).getNextStartedActivity() until it gets a non-null Intent. It then asserts non-null with a message naming the activity's simple class name. This copies what ScreenWait.nextScreen(activity) probably already does for other tests. If the two copies drift, tests could disagree on how long to wait or how to idle. I want this test to call ScreenWait.nextScreen and keep only its own assertion. I am not moving the assertion into the helper, because the "nothing opened from …" message is specific to this test.

The assertSame import has no remaining use, so I am dropping it. I still need to check that ScreenWait.nextScreen takes an Activity and returns null when nothing opens, not throwing, so the assertNotNull message still shows up. I also need to check that it idles the looper the same way idle() does. The existing walk should still pass unchanged.